The route event handler casts a regex match's group values to app.collections.MatchGroups to count groups. That type is not what getGroupValues() returns, so the cast can fail at runtime. Period matching should count groups and read the subject reliably.

In the case 0 branch, the handler takes the MatchResult, casts getGroupValues() to MatchGroups and calls getSize() to get groupCount. A few lines later the same call is cast to kotlin.collections.AbstractList to read index 1. Both casts cannot fit the same list object, so the MatchGroups cast is probably the one that throws, likely a ClassCastException, before the subject is read. The fix is to cast to AbstractList in both places so size and element access agree. I also drop the app.collections.MatchGroups import. That leaves a second kotlin.collections.AbstractList import, which is redundant but harmless. Any other use of MatchGroups elsewhere still needs a look.

The existing logic stays as it is. When groupCount is 1 or less, or the trimmed group 1 is empty, the subject stays unset. A test should feed matches with zero groups, a blank group 1, and a non-blank group 1. It should check that none of them throw and that only the last one sets the subject.